The paste-check classes still take their parent as the generic `Block` type, imported from a package path that varies from file to file. The rest of the code base is moving block signatures to the table block type, so these constructors should accept that type too.

Right now `MotionMonitoringAdvancedPaste` takes a `Block` parent, imported from the logic program blocks package, and hands it to `HardwareModulePasteCheck`. Other files import `Block` from other packages, such as core project, fileformat data and data table. The same concept is spread over several import paths. The sibling checkers `RelayOutputPasteChecker` and `PvisMutingBlockPasteChecker` are being switched to `TableBlock2`, and so are `IPasteResult`, the copy-data hooks and the command constructors. This one has to follow so that callers can hand it the same type they now pass everywhere else.

I'll swap the import for `TableBlock2` and change the constructor parameter. The body only forwards to `super(parent)`, so the superclass constructor probably needs to accept `TableBlock2` as well, and I still need to check that. I'll drop the old import. `BlockManager` and the other imports stay. There is no behaviour to test beyond a clean compile, plus an existing paste check still being built with a table block parent.